The row layouts in the settings lists (the auto-translate switch rows and the language picker rows) use view ids with an inconsistent, type-first naming style. The ids should follow one readable naming convention, so the binders read clearly and stay consistent, with no change to how the rows look or behave.

In `AutoTranslateBinder` the `when` over the item picks the divider state and the corner rounding. A first row hides `binding.viewSplit` and rounds the top two corners of `switchContainer`. A last row shows the divider and rounds the bottom two. Any other row just shows it. The `viewSplit` field comes from the layout's view id, so the binding only changes name when the id in the layout changes. Once the id gets its new, name-first form, every Kotlin reference to the old field stops compiling.

So this is a rename and nothing more. I keep the branch order, the visibility calls and the radius calls exactly as they are. `ItemLanguageChangeBinder` uses the same divider id, and its check icon moves from `ivSelected` to `selectedIcon`, so it gets the same treatment. The layout XML for both rows, and any other code that uses these ids, still needs a look. The check is that the project builds, and that dividers and rounded corners show up as before for first, middle and last rows.